Nothing in the trade-job tests exercises an option position. There is no check that a user who holds a call option can exercise it from its row in the position list. This is a real user flow: buy option lots, open the position row, choose exercise, enter a count, confirm. If it breaks, exercise orders could go out with the wrong contract, order type or quantity. I want a test covering that flow end to end.

The existing tests in this class drive the board, position and fill views through shared helpers: chooseBoard, typeLots, confirmLatest, settle, positionRow, latestDialog, lastOrder and text. None of them starts from an option contract. To get an option position, the test has to add the contract to favourites through EsFavoriteListData, using the quote from EsDataApi.getQuoteContract. After that it switches to the favourite tab and back to the trade tab so the trade screen offers the new favourite. Then it buys two lots, which fill at the ask, and opens the position list. I expect the option to land at positionRow(3). That index is probably set by the positions earlier steps leave behind, so I check the contract name there before clicking the row. That makes a shifted index fail clearly instead of quietly exercising the wrong row.

I put that setup in a separate helper that returns the expanded row, because an abandon (waiver) test will probably need the same setup, since the row's button is tv_trade_position_exercise_or_waiver. The test itself should pin down three things. First, the dialog shows "Available: 2", matching the lots bought. Second, after setting the count to 1 and pressing exercise, the last order targets the option contract. Third, that order has order type '5' and quantity 1. Asserting a partial count of one out of two matters: it shows the entered count is used rather than the available amount. No production code should need to change.